Driver point query replies are handled as a dedicated driver-point operation info type, separate from the general operation result the rest of the app uses. The dialog result handler should accept the shared result type so the special-purpose type can be dropped without breaking these replies.

Today the handler in PointQueryDialogResultHandler treats a reply as valid only when resultId is 0 and operationInfo is non-null; any other case shows the network timeout tip. For a valid reply it casts operationInfo to DriverPointOperationInfo, logs getManager(), and hands the object to DriverPointResultFilter.filterResult. That ties this path to a type that exists only for driver points. I want to cast to OperationResult instead and log its getText(). I am leaving the resultId and null check, and the timeout fallback, exactly as they are.

The cast is the risky part. If whatever produces operationInfo for this request still builds the old type, a ClassCastException follows, so I need to check that producer. DriverPointResultFilter.filterResult also has to accept an OperationResult, which is probably a companion edit I still need to confirm. A test should pin down two cases. An OperationResult with resultId 0 should reach the filter and yield a DriverPointFilterResult. A non-zero code or null info should still show the timeout tip.